Logging across the app is inconsistent. AssessmentFragment goes through the in-house AppLogger: debug calls plus AppLogger.logger.error for failures. Other screens use differently named AppLogger methods, and some call an oddly named br.a_2 helper directly. Nobody can tell which call writes where, and configuring or filtering output in one place is not possible. The app should use a single standard logging facade everywhere. Lifecycle traces, responses and exceptions should log as debug, and network failures as errors. Messages should keep their current wording and format arguments.

AssessmentFragment imports logging.AppLogger and calls AppLogger.debug for each lifecycle callback. That covers onCreate, onCreateView, onAttach, onDetach, onResume, onPause and onDestroy, each with a "**" prefix. AppLogger.debug also covers the caught exception around getData(page) and the "Response Attempted:  %s" line in onResponse. The failure path in onFailure is the only one that uses AppLogger.logger.error. The same codebase also logs through AppLogger.LOGD, AppLogger.ErrorLogTree.log and bare br.a_2 / br.a_2.b.c calls. So there is no single entry point, and levels are picked by whichever helper name a file happened to use.

I'm standardising on Timber in this file and in the other callers moving with it. Timber.d and Timber.e already take a format string plus varargs, so every existing message and its %s argument carries over unchanged. That includes the double space in "Response Attempted:  %s". I considered cleaning up AppLogger itself. That still leaves several wrapper names to remember and a custom layer to maintain, while Timber's tree planting gives one place to decide output per build. Mapping is direct: debug calls become Timber.d and the logger.error call becomes Timber.e.

The catch block passes the exception as a %s argument, not as a Throwable first parameter. I'm keeping that as Timber.d("%s", e) so the output stays the same and doesn't start emitting stack traces. Whether it should be an error level is a separate question. Nothing in the control flow changes. In onFailure the progress bar still hides, and finishLoadMore() still runs when position is not 1. The parsing branch for position == 1 is untouched.

Timber only prints if a tree is planted. So I need to check that the Application class plants one; probably a DebugTree in debug builds. I also need to confirm that the Timber dependency is declared in the build file. The HomeFragment and VerificationActivity callbacks get the same treatment, and AppLogger can probably be removed once no file imports it. A useful test plants a recording tree. It should assert that a failed load in this fragment emits one error-level entry with the localized message, and that a successful response emits the "Response Attempted" debug entry.